The driver authentication flow stops after its first step. Drivers only see the first page of auth info, while the form needs a second page to collect the remaining information. Add that second step so drivers can finish authentication.

DriverAuthActivity builds its pages from a lazily created list of AuthInfoFragment, and today that list holds only DriverAuthInfoFragmentOne. The activity imports NoScrollViewPager, which suggests the pages are stepped through in code rather than by swiping. With one entry, whatever advances to the next page probably has nowhere to go, so the flow ends at the first form. The fix is to write a second fragment, DriverAuthInfoFragmentTwo, that extends AuthInfoFragment and covers the remaining fields, then add it to the list after the first one. I'd rather do that than grow the first fragment, because the list and the pager already expect separate steps.

I still need to check how the activity and its layout handle page count: step indicators, "next" and "submit" buttons, and the back key on page two. I also need to see how data from both fragments is gathered into the HttpListener request. A test should confirm that the first step advances to the second, and that submitting sends the fields from both pages.